The presenters that call the crowd-test endpoint, and some others such as the attention request, keep the resolved request address in a local named `login_url`, yet none of them has anything to do with login. The name misleads anyone reading or copying this code. Give these locals a neutral name that says what they hold, with no change in behaviour.

In `iJoinUsersData`, the `login_url` local holds the string resource `R.string.home_crowd_test`. The method hands it straight to `HttpBuilder.postBuilder` along with the Authorization header and the JSON body. Nothing else reads the variable. The name was probably carried over from a login presenter and copied along with the method body. That is the only reason it is there, and it implies the request goes to a login endpoint when it does not. The sibling presenters (details, article, FAQ, comments, allow-apply, attention) repeat the same pattern, so I rename the local to `url` in each one.

I could instead lift the lookup into a shared helper. That would change structure for no clear benefit, so a plain local rename is the smallest honest fix. The resource id, the headers, the body and the message handling all stay exactly as they are. The only thing to check is that each method has no other `url` in scope that would clash.

No new test is needed. Existing request tests should still pass unchanged, which confirms the same endpoint is posted to.